When the house source list asks the server for its houses and gets an answer with a nonzero errno, the server's error text (for example "服务繁忙") is not told to the user exactly once. The common callback handling and the screens that report failures themselves do not agree on who shows it, so the message can be doubled or missing. Users should see the server's reason for the failure as a single toast, with the list still showing its failed state.

Right now LinkCallbackAdapter tells a nonzero errno inside onResponse. It logs the errno and error, then alerts with the trimmed error text unless onOtherCustomError handles it. onResponse runs for every outcome that is not canceled, no matter what the caller did in onSuccess. So a caller that overrides onSuccess and reports the error in its own way probably ends up with the adapter's alert as well. I want exactly one owner for that message. I'll move the errno alert into the base onSuccess. Callers that keep the default get the same toast as before. Callers that override onSuccess become responsible for telling it themselves. onResponse keeps setting dataCorrect and keeps telling network and HTTP failures while needAlertMessage() holds. The class doc needs rewording to match.

BaseHttpCallActivity overrides the success path and ends up in showFailed(errorMsg), which today only switches mProgressLayout to its failed state. It now has to toast the message through ToastUtilWrapper when the text is not empty, so an empty error gives no blank toast. I should still check other onSuccess overrides across the project so none of them go silent. The test loads the house list, then serves an errno 1 answer with "服务繁忙". It waits for a new toast and idles the main looper so any late duplicate can arrive. Then it asserts that the toast count rose by exactly one and that the latest toast's text is the server's error.